The campaign response mapper repeats the same conversions in several places. Turning the action DTO into a CampaignAction is written out inline for the attendance, attendance V2 and opt-in marketing branches. Turning the calendar DTO into a Calendar, including the date parsing, is written out for both attendance branches. If a field is added or the date handling changes, every copy has to be edited by hand, and it is easy to miss one. I want each conversion to live in one place so all campaign types map these pieces the same way. Behaviour should not change.

Inside CampaignPageResponseDto.toSingleModel, the `when` over campaign types builds CampaignAction from the action DTO with the same `let { CampaignAction(it.text, it.url, it.visibility, it.enable) }` lambda three times. It builds Calendar from availableStartDate.toCalendarDate() and the nullable availableEndDate?.toCalendarDate() twice. The file already follows a toModel() style for other nested DTOs, such as rewardMessage?.toModel(). So the natural fix is two private extension functions next to the existing private String.toCalendarDate helper at the bottom. One goes on CampaignPageResponseDto.CampaignActionResponseDto and one on CampaignPageResponseDto.CalendarResponseDto, both named toModel to match. A shared lambda value or a local function would also work, but it would break from that existing pattern.

Nullability needs care. In the ATTENDANCE branch, action and calendar are nullable, so those calls stay safe calls: action?.toModel() and calendar?.toModel(). In ATTENDANCE_V2 and OPT_IN_MARKETING, the `when` conditions check `action != null` (and `calendar != null` for V2), so smart casts allow plain toModel() calls, just as the old `.let` on a non-null receiver did. The end date stays nullable, and the start date still goes through toCalendarDate, which splits on "-" and parses integers. Parse behaviour is therefore identical. The helpers are private, so no other files are affected. Overload resolution between the two toModel functions is unambiguous because the receiver types differ.

Tests should pin the mapping for each campaign type. For attendance with and without action and calendar, the outputs should be CampaignAction and Calendar with the same fields, or nulls. A calendar with a missing end date should give a null end. The V2 and opt-in branches should still only match when their required fields are present.